Calling setColor on the color panel marks it as modified and notifies change listeners, as if the user had edited the color. Programmatic updates should refresh the display quietly. Only real user edits to opacity should flag the panel as modified and fire a change.

setColor updates the icon, repaints the button and calls setColorOpacity with the alpha. Pushing the opacity into the slider and the opacity combo box probably triggers their listeners. Both handlers end by setting modified to true and calling fireStateChanged. So a plain programmatic set looks like a user edit, and anything listening reacts to its own update. The combo handler is jComboBox1_actionPerformed, and the slider handler is the one that reads jSlider.getValue(). I could detach and reattach the listeners around the update, but that is fragile and needs access to listener instances. A simple boolean guard is clearer. I'll add settingColor, set it true at the top of setColor, clear it before updateHexValue, and return early from both handlers when it is set.

The handlers still need to sync with each other while the guard is up. The combo handler still calls updateSlider and the slider handler still calls updateOpacityComboBox, so both must run before the early return. The null-color branch is covered by the same flag. A test should call setColor and check that isModified-style state stays false and no ChangeEvent is fired. It should also check that changing the slider or combo directly still fires an event.